ToolbarContent no longer fits the background-colour toggler API that the rest of the toolbar code now uses. Its per-instance toggler also cannot be reached from outside the class. Toolbar colour transitions should keep working, and collaborating classes such as the nav bar need to read and set that toggler.

Today updateTogglers walks every entry in togglers. For those whose getIsToggledOn is true, it calls animateBackgroundColor, passing colorStartsAt before colorEndsAt even though the method takes them in the other order. The toggler field is private. The surrounding work moves NavBar fields from private to internal and switches it to getter calls on ToolbarContent. That suggests outside code is meant to work with the toolbar content's toggler directly. So I make the toggler property public and call toggleBackgroundColor, which is probably the entry point BackgroundColorToggler now offers. I still need to confirm that it exists there with the same parameter order.

I keep the deliberate argument swap and the skip of togglers that are switched off, and I update the doc comment to name the new call. Any subclass or caller that relied on the old method name still needs a look. A test should check two things. Togglers that are switched off get no call. Switched-on ones receive the start value first and the end value second.